Merging a clause document into a template with the second merge routine gives wrong or broken output in several common cases. The clause's styles never reach the output. Headers containing "&", "<" or ">" break the XML. A key paragraph without a style or numbering reference makes the merge fail. Templates that mix plain and attributed paragraphs put the header in the wrong place. Bullet levels are not carried over. Failures are only printed, so callers cannot tell that nothing was written. The output should match the first merge routine and keep styles, levels and header text intact, and callers should see errors.

Right now `run` parses the merged styles into `makeStyle` and calls `srcBody.set(makeStyle)`. That puts styles XML into the body object, and the next `srcBody.set(makeBody)` overwrites it straight away. The styles are lost. They belong in the styles part, so I'll call `srcDocument.getStyles().setStyles(makeStyle)`. The catch for `InvalidFormatException`, `IOException` and `XmlException` only prints. A bad parse, or a missing input file, still looks like success to the caller, so I'll rethrow after logging. The finally block still closes `open`.

The paragraph search looks for `<w:p>` first and falls back to `<w:p ` only when no plain tag exists. In a template where paragraphs with attributes come before a plain one, the search jumps to the later plain tag and skips the nearer attributed one, so it splices at the wrong paragraph. I'll look up both and take whichever comes first. Further down, `a` is taken with `substring(start, end+...)` with no check, and it throws when the key paragraph has no `<w:pStyle` or no `</w:numPr>`. I'll make it an empty string in that case, and the existing branch then inserts the 720-twip indent. The level check tests `c.contains("<w:ilvl w:val=")` but then reads the value from `b`. That looks like a typo, and it probably means the level never gets remapped. It should test `b`. When `a` already has an indent, the pieces are put together as `b+a+c`. I'll change the order to `c+a+b` and update the comment to match. From the naming this is probably an opening/closing mix-up, but I still need to check that against how `b` and `c` are built.

`sHeader` is put into the XML string unescaped, so I'll escape `&`, `<` and `>` before the replace. The `&` has to be escaped first.

The sibling `MergeClause` needs the same fixes for styles, rethrowing and paragraph search, and both should produce the same body. Tests should check that styles.xml contains the clause's style name, that the bullet keeps its numbering level, that a mixed-attribute template with "A & B" as header gives the right paragraph order and text, and that a missing input file now returns false.